In the send-attachment screen, the map returned by the API call that sets up S3 uploads is named `map_user_profile_details`, in the response handler and in the `uploadToS3` parameter alike. That map actually holds the S3 upload settings: bucket name, key, secret, region, retry count and timeouts. It has nothing to do with a user profile. The misleading name makes the upload code harder to read and invites misuse of the map. The variable should be renamed so the name matches what it holds. Upload behaviour must not change.

Right now the response callback in `ActivitySendAttachment` takes `response.body().getResult()` and stores it in a local called `map_user_profile_details`. It then loops over `photoFileArray`. For each entry it calls `uploadToS3`, either with the file itself when `fileOrImage` is "file", or with a compressed version from `Compressor`. In both cases it passes that map along. Inside `uploadToS3`, the map is read for "bucket_name", "key", "secret", "region", "max_error_retry", "connection_timeout" and "socket_timeout". The last three are parsed as integers after `Objects.requireNonNull`. Those values then feed the S3 client configuration. Nothing in that path touches profile data, so the name does not describe the contents.

I'll call it `aws_config`, because it is exactly the configuration for talking to S3. I'll rename it in three places: the local in the callback, both `uploadToS3` call sites, and the method parameter with every `.get(...)` inside the method.

The type stays a raw `Map`, and the casts, lookups and `requireNonNull` checks stay as they are. Wrapping the map in a typed config class would be a nicer shape, but it would change behaviour around casting and null handling, and that belongs in a separate change. This should be a pure rename.

The same cleanup is going through other screens with similarly vague names: `x`/`temp` become `sectionStart`/`sectionSize`, `students` becomes `tests`, `pp` becomes `classId`, `list1`/`list2` become `notAttempted`/`attempted`. Here I only touch this activity's names.

The risky spots are the places where the old name could survive: the two `uploadToS3` calls, one in each branch of the loop, and the seven lookups inside the method. Missing one would fail to compile, so the compiler catches that. The string keys must stay exactly the same, since they come from the server response.

`uploadToS3` is public, so I'll check whether anything outside this activity calls it. Only the parameter name changes, not its position or type, so callers should be unaffected either way.

A test, or a manual check, should confirm that uploads still go to the configured bucket with the parsed retry and timeout values, for both the plain-file path and the compressed-image path.